The scroll touch handler on the thank-you screen checks for a touch-down by comparing the event action against a bare 0. Readers need a comment to decode that. The check should say plainly that it means a touch-down, so the intent reads directly from the code, and the scrolling behaviour should not change.

In ThankyouActivity, the touch listener on ScrollView01 compares event.getAction() against the literal 0. The comment above it explains that 0 is ACTION_DOWN. On that event, if the first child is taller than the ScrollView, the handler calls requestDisallowInterceptTouchEvent(true) so parents don't take the drag. The logic works, but the magic number leans on the comment and is easy to misread or change by mistake. Swapping in MotionEvent.ACTION_DOWN gives the same value, so behaviour is identical. I'll also reword the comment so it no longer explains the number.

I'm keeping getAction() and not switching to getActionMasked(). Masking would change how multi-touch pointer events compare, and that is a behaviour change beyond this cleanup. A test should confirm that a down event still disallows parent interception only when the child's height is greater than the ScrollView's, and that other actions leave interception alone.